The shared network callback type, ApiCallback, is now a class with a no-argument constructor rather than an interface. Every Kotlin anonymous callback written as `object : ApiCallback<T> { ... }` no longer compiles. This breaks the delivery order settings view model and many other view models. Every request in this screen needs to compile and behave as before: sign-in and sign-out, status checks, quick replies, work areas, work functions, order-grab toggles and hospital config. No endpoint, parameter or callback body should change.

DeliveryOrderSetVM sends each request through ApiReqCall() or the static ApiCall. Each call passes an anonymous object declared as `object : ApiCallback<T>` with no constructor call. In Kotlin that form only works when the supertype is an interface. Now that ApiCallback is a class, each of these objects has to invoke the supertype constructor, or the compiler rejects the file. The bodies are fine as they are. They override onSubscribe, which calls addSubscribe(disposable!!) in most places and is empty in the hospital-config and checkswitch calls. They also override the other result callbacks, and those overrides stay valid whether the base members are abstract or open.

The smallest correct fix is to add `()` after the type argument at every site. That covers ApiCallback<String>, ApiCallback<FastMsgBean>, ApiCallback<OrderSetBean>, ApiCallback<RespondOrderOpenBean>, ApiCallback<Any>, and the list variants ApiCallback<ArrayList<AreaBean>> and ApiCallback<ArrayList<FunctionBean>>. I could instead keep a separate interface and add an adapter class, or swap the objects for lambdas. Either would mean redesigning the network layer for a purely syntactic need. Both would also spread the change further than the constructor call.

The same edit applies to the sibling view models. ServiceOrderSetVM uses the same check-in, check-out, checkstat and workarea calls. RecycleScanStagingVM uses submitForm, reqGet and reqPost. RegisterInfoVM covers hospital and power lists and registration. Some of those sites use nullable type arguments such as ApiCallback<OrderSetBean?> or ApiCallback<ArrayList<RecyclePriceBean>?>. Adding `()` leaves the type argument as written, so nullability is untouched.

Several ServiceOrderSetVM callbacks have no onSubscribe override. That probably means the base type already supplies a default for it. I will not lean on that here, and every existing override in this file stays in place. Other callback members may also be abstract in the class. If so, the overrides present today are still required, and the compiler will flag any that are missing.

Some cases still need a look. Any Kotlin class that implements ApiCallback alongside another superclass will break, because a class can have only one superclass. Any named class that lists ApiCallback without `()` will also break, and so will Java code that uses `implements ApiCallback`. Java anonymous classes need no change, because they use the same syntax for interfaces and classes. If the constructor ever gains parameters, every one of these sites will need arguments, so I should confirm it really takes none. A project-wide search for `ApiCallback<` that is not followed by `()` should find the remaining Kotlin sites.

The main check is that the module compiles with the request methods exactly as they are. After that, a test should confirm that one request from this view model still routes through the callback. The disposable reaching addSubscribe is one example. Another is that checkin, checkout and the order-grab toggles call their success and failure handlers as they do now. For the list endpoints that pass `true`, such as workarea and workfunc, the test should confirm the callback still receives an ArrayList of the bean type.